On the car detail screen, switching between the option tab and the date tab should leave exactly one tab looking selected: its label red and its underline shown. Today the underline of the tab just left does not reliably disappear, so the screen can look as if both tabs are selected.

In the tab switch in CarDetailActivity, case 1 and case 2 each turn the chosen tab's text red and paint its underline red with setBackgroundColor. They then try to clear the other tab's underline by calling setVisibility with getResources().getColor(R.color.white_color). That passes a colour value into an argument that expects VISIBLE, INVISIBLE or GONE. The result depends on whatever bits the white colour happens to have, so it is not a clear hide. The intent was plainly to hide the other underline, so I pass View.GONE on the other tab.

I am not switching these calls to setBackgroundColor with white, because a white bar could still show against a different background. There is one edge case: once an underline is set to GONE, nothing makes it visible again. Both branches therefore also need to make their own underline VISIBLE, and I still need to check that. A test should switch tabs both ways and confirm each time that only the selected tab's underline is visible, along with the ViewPager's current item.